The review verify pop-up and the two screens that open it, the review query screen and the review container screen, agree on result and request codes only through bare numbers. The pop-up returns 3, 4 or 5, and the callers use request code 6. A maintainer reading either side has to guess what these numbers mean and that both sides must match. The codes should be named in one shared place so the contract is readable and cannot quietly drift.

Right now ReviewVerifyPopActivity calls setResult(3) for correct, setResult(4) for wrong and setResult(5) for cancel. ReviewQueryActivity and ReviewContainerActivity start it with request code 6 and switch on 3 and 4 in onActivityResult. Nothing ties these literals together except the comments. The values themselves work, but changing one side without the other would break review handling, and nothing would flag it. The project already has a shared Global class, so I plan to keep REVIEW_CORRECT, REVIEW_WRONG, REVIEW_CANCEL and POP_REVIEW_VERIFY there rather than in the pop-up class. The request code belongs to the callers, and one home for all four keeps them visible together. They need to be compile-time constants, static final ints, or the case labels will not compile.

The values have to stay 3, 4, 5 and 6, because this is a rename only and behaviour must not change. Cancel's 5 also has to stay different from 3 and 4 so it falls through both switches untouched. I should probably check that no other request code in these activities already uses 6. The class comment and the comment on btnCancel_click need to name the constants instead of the numbers. A test should confirm that each button returns the same code it does today and that both callers still map correct to status 1 and wrong to status 2.